In the month-record line chart view, the background drawing method uses meaningless local names (`str3`, `str4`) for the y-axis label it measures and for that label's split lines. This makes the text-measuring logic hard to follow and easy to misread. The names should say what the values hold, while the chart still draws and measures exactly as it does today.

In `drawBackground`, the first local starts as `yLabels[0]`. The loop then runs x from 1 while x is less than `yLabels.length - 1` and swaps in any non-empty label that is strictly longer. If the winner contains "\r\n", it is split and only its first line is passed to `paint.getTextBounds`, which sets `textHeight`. Otherwise the whole label is measured. Either way `textWidth` comes from `bounds`. The names `str3` and `str4` hide all of this. The code and its comments describe the first value as "the longest y label" and the second as its lines, so `longestLabel` and `labelLines` are the obvious choices.

I am only renaming locals, and there is no public API involved, so nothing outside this method needs to change. I keep the oddities untouched. The first and last labels are skipped in the comparison, the empty-string guards stay as they are, and the existing comment says the first-line height gets overwritten later. Fixing any of that would change how the chart is laid out, and it belongs in its own task. Behaviour should be identical after the rename. A test, if anyone writes one, would check that `textWidth` and `textHeight` match their current values for single-line and multi-line label sets.